The serializer for LabelPrintEventRequest still imports its model from com.drarevel.crm.data.network and registers its descriptor under that fully qualified name. The other serializers in this group have moved to the unnamed package with bare names. Bring this one into line so that lookups and descriptor names agree.

Right now LabelPrintEventRequest$$serializer imports LabelPrintEventRequest from com.drarevel.crm.data.network. It builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.LabelPrintEventRequest" and seven elements, starting with "kind" (required), "codes" and "size". The sibling serializers, such as WaPairCode, LabelPayloadDto and the Owner* ones, now refer to their models in the unnamed package. Their descriptors carry the bare class name. This class probably no longer resolves against the old package, and its serial name would stand out from the rest.

I'll switch the import to unnamed.LabelPrintEventRequest and use "LabelPrintEventRequest" as the serial name. The element count of 7 and the addElement names and optional flags stay as they are, so the wire keys do not change. The serial name can show up in error messages and polymorphic lookups, so any code or tests that match on the old qualified name still need a look. A test should check that descriptor.serialName is "LabelPrintEventRequest", that elementsCount is 7, and that a payload missing "kind" is rejected while the other fields may be left out.